ChapterStateRepo's method and parameter names do not match what its methods do. saveChapterState actually deletes opened chapters, and the arguments are labelled mangaId/chapterId when callers pass a user id, a manga id and a section id. The names and docs should describe the real behaviour, so callers stop being misled.

Today ChapterStateRepo is a thin static wrapper over ChapterStateApi. Each method passes its ints through in order, but the names are wrong. saveChapterState calls deleteOpenedChapters. getChapterState calls countOpenedChapters. updateChapterProgress(mangaId, chapterId, lastHash) calls saveOpenedChapter. SectionLoadCallback already passes UserSession.getUserId(), a manga id and bean.getMangaSectionId(). That shows the real key is the user and manga pair, with a section id on save. The class comment is wrong in the same way. Behaviour is correct only because the ints line up by position.

Renaming only the parameters would still leave a method called "save" that deletes. So I am giving each wrapper the same name as the ChapterStateApi method it calls, naming the parameters userId, mangaId and sectionId, and correcting the doc comment. Runtime behaviour does not change. The call in SectionLoadCallback moves to saveOpenedChapter. Any other callers of the old names still need a look. That matters most for saveChapterState: a caller may have expected it to save rather than delete. A test should pin down that each wrapper calls the matching API method with its arguments in the same order.